The lazily created animation state in SweepSpinnerDrawable is typed with an unclear, non-standard name, `o0oOo0`, where Kotlin's standard `kotlin.Lazy` is meant. Other classes are being moved to the standard Kotlin type in the same way. This drawable should be consistent with them so the code reads clearly and the types line up.

Today SweepSpinnerDrawable imports `oo0oo0oO.o0oOo0` and declares `animationState` with that type. The field is filled by a lazy factory that receives a `Function0` producing a new `AnimationState`. The field plainly behaves as a Kotlin lazy, and other classes are switching the same pattern to `kotlin.Lazy`. Examples are PrefsManager's `instance`, ImmersiveActivity's `tracker` and MmkvStore's `instanceHolder`. PrefsManager and MmkvStore also switch their constructor marker type to `DefaultConstructorMarker`.

I will swap the import for `kotlin.Lazy` and change the field's declared type to match. The factory call, `oO0o0000.o0o00Oo`, stays as it is, because PrefsManager and SharedPrefsStore still assign its result to a `kotlin.Lazy`. This only holds if that helper's return type agrees with `kotlin.Lazy`, so I need to check it.

I also need to check what reads `animationState`, probably through `getValue()` casts in the drawing code. Those readers should still compile against `kotlin.Lazy`. A compile-level check is enough to test this. A simple check that the drawable still hands back an `AnimationState` on first access would confirm the behaviour is unchanged.